The view-binding classes for the in-room PK dialogs, the wallet screen, the personal homepage and others fill their fields through `Utils.a(...)` and `Utils.b(...)`. These single-letter helpers sit right next to `Utils.findRequiredView(...)`. From the call site nobody can tell which one looks a view up by id and which one only casts a view already found. Reviewing or changing these bindings is error-prone as a result. The binding code should use the descriptively named lookup and cast helpers consistently in every binding class, without changing which views are bound or how clicks are wired.

In `StartInroomPkDialogFragment_ViewBinding`, the constructor binds two kinds of views. Fields that also take clicks, like `tvInroomRankStart`, `tvInroomTeamStart` and `etInroomStartTopic`, are fetched once with `Utils.findRequiredView(source, id, description)`. That view is then passed to `Utils.b(view, id, description, Class)` to get the typed field. It is also kept in a member such as `viewRankStart` so `unbind` can clear its `DebouncingOnClickListener`. Plain fields are fetched with `Utils.a(source, id, description, Class)`. These include `tvInroomRankStartLine`, `seekBar`, `tvInroomStartTopicNum`, `tvInroomStartDesc` and `seekbarTime`.

The only problem is readability. The two helpers have names that say nothing. From usage, `a` takes the root `source` and a class, so it does a required lookup plus a typed cast. `b` takes a view that was already found, so it only casts. Calling them through `findRequiredViewAsType` and `castView` makes each call explain itself. It also matches the `findRequiredView` call already used a line above. Before I do it everywhere I still need to confirm that `Utils` really provides both names with the same parameter order.

I prefer renaming the call sites over two other options the code might suggest. One is adding comments next to each `a`/`b` call, but that leaves the opaque name and every future reader still has to decode it. The other is folding the click-plus-field case into a single `findRequiredViewAsType` call. That would look the view up twice, or lose the plain `View` reference the listener cleanup depends on. The current pattern of finding once, casting, storing the view and attaching the listener is correct, so I keep it. Only the helper names change.

The mapping is strict: every `Utils.a` becomes `findRequiredViewAsType` and every `Utils.b` becomes `castView`. Ids, description strings and target classes stay exactly as they are. Those description strings, such as "field 'tvInroomTeamStart' and method 'onViewClicked'", probably feed the error message when a view is missing or has the wrong type, so they must not drift. The topic `EditText` keeps its listener, which routes into `onViewClicked` with no matching case, and the click-only `viewClose` lookup stays untouched. Mixed types matter too. `seekBar` is a `SeekBar` and `etInroomStartTopic` is an `EditText`, so the class arguments have to stay paired with their own fields.

The same substitution applies to the other binding classes that use these helpers. In `InvitePkDialogFragment_ViewBinding`, `dtvInroomStartNext` and `dtvCancel` go through the cast path, and `group` is a `Group`. `PersonalHomepageUserInfoFragment_ViewBinding` and `MyWalletActivity_ViewBinding` have long runs of plain lookups. The wallet binding's resource string lookup is not a view lookup and stays as it is. I will search the project for any remaining `Utils.a(` or `Utils.b(` calls so no binding is left half converted.

A test should inflate each affected layout, build the binding, and check three things. Every field is non-null and of the declared type. Clicking the click-bound views reaches `onViewClicked`. After `unbind`, the stored views no longer carry listeners. A second case should bind against a layout missing one required id and check that the failure message still names the field from its description string.